The switch in DataTypeInfo that picks a byte size for each data type uses bare numbers such as -7, 91 and 2147483646. Nobody can tell which type each number means without looking it up, so the mapping is hard to check or extend. The cases should name the types they stand for. The sizes should not change.

Right now the size switch in DataTypeInfo matches `dataType` against raw integers. -7 gives 2, -6 gives 1, 5 gives 2. 4 and 6 give 4. -5 and 8 give 8. 3 is variable size, and so are -2 and 12. 91, 92 and 93 give 8. The group 2003, 2004, 2005 and 2147483645 through 2147483647 is variable size. Many of these match the familiar JDBC codes, but the last three do not, and it is unclear what they mean. Reading the numbers alone, nobody can confirm the sizes are right. I plan to replace each literal with its named constant in the project's `Types` class: BOOLEAN, BYTE, SHORT and so on, plus CUSTOMER, REFERENCE and RELATION for the three high values. I will not restructure the switch into a lookup table. Keeping the same grouping and sizes keeps behaviour identical.

Switch labels must be compile-time constants. So I still need to check that each `Types` field is a static final int and that its value equals the literal it replaces. I also need to confirm that no two constants share a value, because that would cause a duplicate-label compile error. A simple test should assert the resulting typeSize for each named type, so the old numeric mapping is pinned down.